The media fragment does not build against the libraries the project actually depends on. It calls dialog, RecyclerView and item-animator methods by short names that are unclear and do not exist in AndroidX. It also imports task, scheduler, logging and storage-document helpers from packages that do not resolve. The screen should compile and behave as it does today. That covers loading hidden media and statuses in the background, showing the empty view, clearing selected files after confirmation, and logging what it finds, all through the standard AndroidX, RxJava, Timber and DocumentFile APIs.

Today the fragment builds its confirmation dialog with calls named q, i, n, k and r on AlertDialog.Builder. It clears the view pool with b(), and it casts the item animator to a type called m_2 before calling Q(false). What these names are meant to be is unclear, but from how they are used they line up with setTitle, setMessage, setPositiveButton, setNegativeButton, show, RecycledViewPool.clear and SimpleItemAnimator.setSupportsChangeAnimations. The async work goes through TaskFlow and TaskRunner with BackgroundScheduler and MainScheduler. Logging goes through Logger.log. The statuses path on API 29 and above walks a StorageDocument tree built from the saved folder Uri. None of those packages resolve, so the file cannot compile.

The fix is to express each of these against the real library the call clearly corresponds to, without changing logic. The dialog keeps its title, message, "yes" handler and "Cancel" button. The animator keeps its null check before disabling change animations. The file-loading stream becomes Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the old run-on-background and deliver-on-main intent. Logger.log becomes Timber.d with the same format strings and arguments. StorageDocument.fromUri becomes DocumentFile.fromTreeUri, because the saved statuses path is a tree Uri the user granted. I am not writing local shim classes that keep the old names alive. That would only preserve names nobody can read, and the sibling files are moving to the same libraries anyway.

A few edge cases need to carry over exactly. listFiles on the hidden folder can return null, and the emitter must still call onComplete so checkEmpty shows the empty view. The sort with FileComparator still happens before anything is emitted. On the DocumentFile side, fromTreeUri is only reached behind isSDKGreaterOR29. I am keeping the existing chained listFiles call as it is, but a bad saved path is worth a look. The delete loop, the single notifyDataSetChanged afterwards and the final checkEmpty stay as they are.

Threading needs checking in getStatusesInBG. It now becomes a bare Observable.create with an Observer whose onSubscribe takes a Disposable, and there is no scheduler in the chain. I need to confirm what TaskRunner did there before. If it ran off the main thread, this method needs subscribeOn too, or fetchImages ends up doing file listing on the caller's thread.

Other pieces have to move with this file. FileComparator is now imported from com.sg.mivedor.unseen.comparators, so that class has to exist in that package. The main subscribe still uses TaskObserverAdapter, whose old import goes away, so I need to confirm where that adapter lives and that it implements RxJava's Observer. Otherwise it should become a plain Observer. Timber only prints once a tree is planted, probably in the application class, which still needs a look. VoiceFragment, AudiosViewModel and VideoPreviewActivity get the same renames for dialogs, animators, logging, Observable and LiveData postValue. The build file needs RxJava, RxAndroid, Timber and documentfile on the classpath.

For tests, a fragment test with an empty or missing hidden folder should end with the empty view visible and no crash. A folder with mixed files and subfolders should produce adapter items in FileComparator order, keeping only images for type 6 and only videos for type 7. The clear dialog should remove the selected items, turn off multi-selection and show the empty view when everything is gone. On API 29 and above, a tree Uri containing a ".Statuses" child should yield its files through the DocumentFile path.